When a home-page cell opens a ticket or tour list, the list screen cannot show which place it belongs to. The server already sends a node title with list modules, such as "丽江", but it is dropped along the way. List screens opened this way should be titled with that node name so users know where they are.

Today BaseFragment routes a Module by name and action. For the ticket and tour "list" actions it starts TicketScenicListActivity or TourListActivity and passes only the node id, through each fragment's EXTRA_NODE_ID. The server sends a "title" with the module, and the Module model now reads it and exposes getTitle(). Routing still ignores it, so a list screen has nothing to use as its title. I'll add module.getTitle() to both list intents under TourListFragment.EXTRA_NODE_NAME. I'm reusing that one key for the ticket list too, so there is only one key to read. I still need to check that the ticket list side reads that key and sets the title from it. The receiving activities probably set the title from that extra, and that needs a look.

The detail, visa and insurance routes stay unchanged. The title may be null if the server leaves it out, so the receiver should not crash on a missing name. In the routing test, the ticket and tour list cases should carry the title as EXTRA_NODE_NAME. A second test should click the first home grid cell, open TourListActivity with the intent that click starts, and check that its title reads "丽江".